The habit publish screen no longer builds against the shared helpers it uses. The view binder, the media picker selection store, the event tracker and the HTTP manager now expose differently named methods, and other screens such as the new media picker and the kuaixin editor already use those names. This screen still calls the old ones. It needs to compile and behave exactly as before. That means the same layout, the same reset and preload of the picker selection, the same analytics events, the same timeline post, and the same preview hand-off. The wider app cannot ship until it does.

Right now `HabitPublishActivity` builds its layout with `ViewBinder.from(...)` and sets `binding.getRoot()` as the content view. In `processBiz` it calls `MediaPickerUtil.clearSelected()` and then `MediaPickerUtil.addSelected(image)` for a preloaded image that exists on disk. It tracks three analytics events through `EventTracker2.track`. It sends the post with `HttpManager.getInstance().post(R.string.parent_timeline_add, ...)`. For the preview it passes `MediaPickerUtil.getSelected()` as the "selectImages" extra. Each of these is an entry point on a shared helper, and the helpers' surface has moved: the new picker screen and the kuaixin presenter already call `MediaPickerUtil.getSelectedImages()` and `readImages`. So the cause is a rename across shared utilities that left this caller behind.

The fix I want is a straight switch to the current names. That means `ViewBinder.of` with `getRootView`, `MediaPickerUtil.clearSelection`, `add` and `getSelectedImages`, `EventTracker2.trackEvent`, and `HttpManager.request`. I'm not touching the logic around these calls. That covers the empty-path and missing-file guards, the hint-text check in `onDestroy`, the success-only handling of the post, and request code 888 for the preview. I could keep thin wrappers under the old names in the helpers. That would leave two spellings for the same thing, though, and the other screens have clearly settled on the new ones, so this caller should follow them. I also leave the stray `EventTracker2.getInstance()` calls before each static tracking call in place. They are harmless, and removing them is a separate cleanup.

Each new name needs one check against its helper before I rely on it. `HttpManager.request` has to send the same kind of request that `post` did, or the timeline add will break quietly. `MediaPickerUtil.add` should match what `addSelected` did with duplicates and limits. `getSelectedImages` must return a type that `putExtra` accepts in the same way, so the preview screen still reads "selectImages". `getRootView` on the binder should return the inflated root, not some outer view. I don't know any of these for certain, so I'll read each helper.

Order still matters for the selection store. The reset has to run before the preloaded image is added. Otherwise images from an earlier session reappear, which is exactly what the existing comment warns about. The preview deliberately reads the shared selection rather than `selectedImages`. So `add` must put the image into the same store that `getSelectedImages` reads from, or the preview will open empty while the grid shows a picture. I should also scan the project for other callers of the old names, since this file is probably not the only one left behind.

A test should pin down the observable behaviour. Opening the screen with an existing "image" path leaves exactly that image in the picker selection, and adds it to the adapter after the leading null entry. Opening it with an empty or missing path leaves the selection empty. Tapping an item starts the preview with that selection and the tapped position. Commit and the habit toggle each record their event once. Submitting sends one request to `parent_timeline_add` with the same params as before.